The chat image pager reads bitmaps through helpers that don't match what the rest of the chat image viewer uses: a cache accessor and a separate decode routine. It should read from the same chat image cache and use the same resize decoding as the other viewer code, so every path shows the same image.

In instantiating a page, ChatImagePagerAdapter looks up a cached bitmap with imageLoader.getCachedBitmap(imagePath). On a miss, for message type 1, it decodes with CommonUtils.decodeBitmap, and any exception falls back to chat_default_image. The sibling ChatImagePagerAdapter2 and ChatImageActivity are moving to chatImageCache for lookups and CommonUtils.resizeBitmap for decoding. So this adapter is probably the odd one out, calling members that are not the shared path. I'll make it call those same two directly rather than keep a separate wrapper for one caller.

chatImageCache.get probably returns an untyped value, so I cast to Bitmap. A null result still means a miss and goes to the decode branch. The cast sits outside the try, so a non-Bitmap entry would throw instead of showing the placeholder. That still needs a look at what the cache stores. resizeBitmap failures stay inside the existing try/catch.

A test should pin down four cases. A cache hit shows the cached bitmap. A miss decodes via resizeBitmap. A decode failure shows the default image. A message type other than 1 shows the placeholder.